In the wish list item binding, the events recycler view is exposed as a field named eventsRecycler. That name no longer matches what the view is called in the layout and in the shared base binding. Other bindings are being brought in line with their layout view names at the same time. The wish list binding should refer to the recycler by its current name, so that it lines up with the base class, builds again, and keeps behaving exactly as it does now.

Right now WishListItemBinding2 touches eventsRecycler in three places. The constructor clears its tag. The one-time block disables nested scrolling when getBuildSdkInt() is at least 21. When the 0x688 flags are dirty, it passes the view to BindingRecyclerViewAdapters.setAdapter together with ItemBinding.of(eventActionHandler) and eventsList. The field is probably declared in WishListBinding, and the view there is now called list. That leaves these references pointing at a name that probably no longer exists. I rename all three uses to list. The flag masks, the SDK check and the adapter arguments stay the same, so behaviour does not change.

The other bindings get the same treatment: frameLayout becomes container, searchInputLayout becomes searchLayout, rootLayout becomes primaryView, and titleView, subtitleView and priceView become mediaTitle, mediaSubtitle and priceText. Renaming the layout back to eventsRecycler is the other option, but the base binding and the rest of this set already use the newer names, so I follow them. I still need to check WishListBinding itself, and any fragment or other code that reads eventsRecycler from this binding, so nothing keeps the old name. A test should inflate this binding and confirm three things: the RecyclerView gets the adapter with eventsList, nested scrolling is off on API 21 and above, and the recycler's tag is cleared.